The contact member download task still looks up and builds the shared server client under its old class name, reads the user id from an old field and checks an old database field. Callers elsewhere have moved to WowServerIF, so this task falls out of step with the rest of the code. It should use the same shared instance as its neighbours and keep its current reuse-or-replace rule.

Today the task has two paths. When loadMode is 0 it calls WebServerIF.fetchBuddy directly. Otherwise it reads ApiManager.instance. It keeps that instance only if the resolved user id is non-empty, matches apiManager.userId, and apiManager.database is non-null and open. If any check fails, it builds a new ApiManager and stores it globally, then calls launch with an ExternalChatLinkContinuation and waits on a latch. The neighbouring tasks and helpers now read WowServerIF.instance, compare getUid() (uid in Kotlin), and test accountManager, which they treat as a ChatDatabase with isOpen. This file has to match them, or it reads a different singleton, or code that no longer exists.

I'm keeping the same reuse condition and replacement step and changing only the type, the uid accessor and the database field. A shared helper would remove the repeated block, but every caller repeats it inline, so I'll do the rename only. The call stays launch. Other callers use enqueue, runCatchingWT or runCatchingWT2, so I still need to check that launch exists on WowServerIF with this signature. The comments naming ApiManager should also change. The null and empty user-id behaviour is unchanged here. A test should check that the same user with an open accountManager reuses WowServerIF.instance, and that a different uid or a closed database installs a new instance.